When the stored user type is invalid, loading the user never finishes: the returned stream never emits, errors, or completes, so callers wait forever and cleanup never runs. An invalid user should instead produce a stream that finishes with no user, so callers can move on.

Right now InvalidUser.loadUser logs "用户类型错误" and hands back SingleNever.INSTANCE, cast to Single<UserInfoStore>. A Single must either succeed or fail, so there is no way to express "no user" other than hanging or failing. Anything downstream that waits on terminal events, such as a doFinally or a loading indicator, probably stays stuck. I could return Single.error, but an invalid type is an expected state rather than a failure worth surfacing. So I am moving the user contract from Single to Maybe and returning MaybeEmpty.INSTANCE, which completes without a value. I keep the log line and the raw cast.

The change is not local. BaseUser.loadUser and checkValid, GuestUser, WeChatUserService, and callers such as LoginButtonListener all have to switch to Maybe together. Subscribers then need an onComplete path for the empty case. A test should check that InvalidUser.loadUser completes with no value and no error.